The canvas component view code is hard to read and risky to maintain. Work is posted to native threads by bare numbers whose meaning is nowhere stated, and many locals and parameters have names like `ints`, `ints1`, `r`, `obj`, `domId1`, `respJsApiCallback_2` or `quality1` that say nothing about what they hold. The wanted outcome is code whose thread targets and variable names explain themselves, with exactly the same runtime behaviour. Canvas work must keep running on the same thread as today, events must carry the same offsets, and callbacks must return the same payloads.

Today the view posts its canvas work with `CKThreadManager.runOnNativeThread(7, ...)`. That covers the work in `prepareBackend`, `updateComponentDataInner`, the draw command path, `toDataURL`, `saveCanvasToTempFile`, `getImageData` and `putImageData`. The comments then speak of "native thread 7" as if the number explained itself. Neighbouring classes do the same: the texture view also posts to 7, and the image manager posts loads and `canvasDestroyed` to 6. The ordering guarantee in the draw path depends on the check and the flush in `prepareBackend` landing on the same queue. A reader has to take that on trust from a magic number, and a typo in one call site would silently split the queue.

I'll replace every 7 with a named canvas role on `CKThreadManager`, and every 6 in the image manager with a named background role. These must resolve to the same queues as before, or the draw buffering stops being ordered. I need to check how `CKThreadManager` defines its roles. If the constants are new, their values must match 7 and 6 exactly. I prefer a constant on the thread manager over a private constant in each class. Several classes share these queues, and a single definition keeps them from drifting apart. The comments that cite thread numbers get reworded to name the role.

The rest is renaming. In the touch path, `ints` and `ints1` hold the app-view and page-view screen locations. Each is then overwritten in place with self-minus-that-location, so they become `appViewOffset` and `pageViewOffset`. The argument order to `buildEventAndCallSend` must stay as it is: page offset first, then app offset. A view that was never found still leaves its slot at (0,0). Elsewhere `domId1` becomes `domId` and the box path locals drop their misleading `m` prefix. The empty-result object shared under "failed" and "loaded" becomes `emptyResult`, and `r` and `obj` become `result` and `imageInfo`. I'll also rename `createView`'s parameters to `reuseView`, `width` and `height`. Before that I should confirm against the base class that the two ints really are a width and a height, so the names don't lie.

One rename is more than cosmetic. Dropping the `quality1` copy and capturing `quality` directly in the anonymous Runnable only compiles if `quality` is final or effectively final. It also needs a source level that allows effectively final captures. I need to check that it is never reassigned in that method. I'll leave the now-odd `startTime = 0` alone, since changing it would change behaviour.

The related classes get the same treatment: clearer token and weight names in the command parser, the real `MotionEvent` constant instead of a literal 5, standard gesture listener parameter names, and `loadCallback` in the image loader. None of that should change behaviour. The command parser still fills params the same way, and weights outside 100 to 900 still clamp as before.

Tests should pin down that the refactor is neutral. Canvas tasks must still run on the canvas queue, so a draw issued before the back store exists is still buffered and then flushed. A self location of (100,400) with the app view at (0,80) must still give (100,320). With an empty preload list the callback must still get the same empty object under both keys. Duplicate URLs must still keep only the last result per outcome. A 200x80 view with radius 60 must still clip at 40.